PaymentViewModel.pay() and many interfaces across the app return an unclear type, qg.b_2, instead of a recognisable reactive type. Callers cannot see what they get back or compose it with normal operators. These APIs should expose RxJava 3 Completable, Single and Observable directly.

Today pay() checks its preconditions when it is called: a payment selection must exist and the summary must be Available, or it throws. It then returns a b_2. For a NoopMethod, createDeferredAction returns an empty action. For any other method, it wraps onPaymentMethodSelected, which runs only when the action is run. The name b_2 says nothing about what the action is. A typealias would hide that name, but the unclear name would still be there. Importing io.reactivex.rxjava3.core.Completable and using it in the signatures is plainer. The factory call x is kept for now, and I still need to check that it resolves on Completable.

This cannot be done in one file alone. CartSource, SyncAction, RateAppRouter, SearchHistoryRepository and other interfaces return b_2 as well, and their implementations and callers must switch together so the types still match. The related aliases change in the same pass: v_2 becomes Single and o_2 becomes Observable. The precondition timing must not change.

Tests should pin down three things. A missing selection throws when pay() is called, not when the action runs. A NoopMethod completes without calling onPaymentMethodSelected. Any other method calls it only once the action is subscribed.